The test Javadoc comments open with "Job N" references, for example "Jobs 13, 14, 16, 17:", which point to an outside numbering. Readers can't use those numbers, and they go stale when that list changes. Each comment should just describe the behaviour its test checks.

In DatabaseRulesTest, the comments on countsAndSums, updatesPersist and contentByCategoryAndPage each begin with a list of job numbers before the real description. The descriptions themselves are accurate: group sums match chapters, updated rows keep their columns and lastnum, and categories page by offset 0, 5, 10. Only the prefix is noise. It ties the tests to an external checklist that isn't part of the code, and nothing in the code checks that the mapping is still right.

I'll remove the prefix and capitalise the first word of what's left, keeping the wording otherwise. I'm not rewriting the descriptions, because they already say what each test asserts. The same prefixes appear across the other test classes: TextutilsTest, HomeTest, MainActivityTest, MineTest, AnswerTest and BooksAndUpTest. Those need the same cleanup so the suite stays consistent. The name JobTestBase still carries the word, but renaming the base class is a separate decision. This is comment-only, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.